The upgraded billing SDK has changed the `BillingComponents` contract, and our ledger-aware wrapper no longer builds against it. The wrapper must keep forwarding every component to the billing kit it wraps. Its purchase flow must keep its current behaviour: after a purchase completes, existing purchases are synced with the ledger, and the caller's callback runs on the wrapper's own sync thread. Please bring the wrapper in line with the new SDK surface without changing that behaviour. Add a test showing that a succeeded purchase reaches the ledger before the caller is told about it.

Today `LedgerAwareBillingKit` implements `BillingComponents` through getter functions: `getProductDetailsFetcher`, `getPurchaseStore`, `getConnection`, `getConfig`, `getStoreConnection` and `getPurchaseFlow`. Each forwards to `proxiedBillingKit`, except the purchase flow, which returns our own `ledgerAwarePurchaseFlow`. In the new SDK these members are Kotlin properties, so every override becomes an `override val` with a `get()` that still reads from the proxied kit. `config` is no longer part of the interface. `purchaseCallback` replaces it in the member set, and I forward it the same way. `launchFlow` now takes `extraData` as `Map<*, *>`, so our override has to match, and we still pass it through unchanged.

Two types also moved. The product details type now lives at `results.ProductDetailsResult`, and the logger is now `logging.Logger2` with an `e` method in place of `logError`. I could rename every use, but aliasing the imports as `ProductDetails` and `Logger` keeps the flow body and `logSyncError` untouched. The only edit there is the call to `Logger.e`, with the same tag and message. That keeps the behavioural code easy to compare with what was there before. The ledger model changes too: `PurchaseMapper` now fills `sku` from `productId.value` and sets `type` instead of `purchaseType`, and that update has to land alongside this one.

The threading must not change. The `Handler` on `syncThread.looper` and the hand-off of the result to that thread stay as they are. The test should pin down ordering. It wraps a real kit, swaps in a purchase flow that reports `Succeeded` right away, and uses a ledger that records `consume` calls. It then checks that the recorded sequence is the consume of an empty purchase list first, followed by the caller's result. Because the callback runs on the handler thread, the test has to wait on a latch while idling the main looper instead of asserting straight after launch.